The catch blocks in DiffTransmission name their exception variables e2, e3 and e4. The suffixes are numbered as if they must not collide, but each catch is its own scope and they don't. The numbering makes readers wonder whether the blocks are linked or nested in some way they are not. I want every catch parameter in the class to use a plain conventional name, matching the cleanup going on in related communication and protocol classes. Nothing should change in behaviour: the same exceptions are caught, logged with the same messages, or swallowed as before.

In DiffTransmission, the catch parameters carry numbered names. They are e2 around worker.join() in start, e3 around the short Thread.sleep after the worker starts, e2 and e3 in stop around the reconnect interrupt and multicastLock.release(), e2 on the swallowed reconnectThread.join(), e3 on the InterruptedException from the 100 ms retry sleep, and e4 on the outer loop handler. None of these catches encloses another catch with the same name, so the suffixes serve no purpose. They only hint at a relationship that isn't there.

The fix is to rename each parameter to e and update its one use inside the block, where there is one. Another option is to give each a descriptive name, such as joinError or releaseError. But the handlers are one-liners that pass the exception straight to HpcLogger.logErrorWithMessage or HpcLogger.logException, or drop it entirely. Plain e keeps them short and fits the rest of the cleanup, where the sibling classes settle on a single e or ex.

The one real risk is shadowing. Java rejects a catch parameter that redeclares a local variable still in scope, so I need to check that no enclosing try or catch, and no local in the surrounding methods or the anonymous reconnect runnable, already declares an e. The nested case to check is the reconnectThread.join() catch inside the loop body. It sits within the outer try whose catch will also become e, but that catch's parameter is only in scope inside its own block, so there's no clash. The compiler will confirm this. The log strings "HpcDiffTransmission -> start", "-> stop" and "-> Transmission" must stay exactly as they are, and the empty catch after the join stays empty.

No callers are affected, because catch parameter names are not visible outside their blocks. Behaviour doesn't change, so no new test is needed. A clean compile is the check that matters, plus any existing tests covering start and stop, which should still pass unchanged.